Field lookups in FieldTableImpl (and MultipleFieldTableImpl) become case-sensitive once the table is resolved, so an Apex field referenced with different casing stops resolving. Field names in Apex are case-insensitive, so lookups must keep ignoring case after resolve() as well as before.

The fields map starts out case-insensitive while the table is being populated. resolve() then replaces it with ImmutableMap.copyOf(fields). That copy keeps the entries but not the original map's comparator or case-folding behaviour, so it hashes keys exactly as given. After resolution, a lookup such as "MyField" against a stored "myfield" misses. I need to keep the map read-only after resolve while preserving its lookup semantics. Wrapping it with Collections.unmodifiableMap does that without copying, because it delegates get to the underlying case-insensitive map. The class comment needs updating to say resolve() swaps in a read-only view.

MultipleFieldTableImpl has the same pattern for both fields and staticFields, so it gets the same treatment. Because add must not be called after resolve, nothing mutates the backing map under the view. A test should add a field, resolve the table, then look the field up under different casing and expect a hit. It should also check that writing to the resolved map throws.